The session object holds the customer details from a login or register answer in fields whose names describe something else. The login time sits under a bank number, the login count under an account number, the customer name under a card number, the title under a customer ID, the header info line under a channel code, and the unread-message flag under a mobile number. Anyone reading the home header or side panel has to know this mapping or misread what is shown. The session's names should say what each field holds. The screens should show exactly what they show today.

Right now the customer-detail setters all write into fields with unrelated names, and the screens read those fields through getters with the same wrong names. setCustInfo writes channelCode, setLoginTime writes bankNo, setLoginCount writes accountNo, setSex writes customerId, setCustName writes cardNo, and setCustBackLog writes mobile. The Javadoc on each setter exists mainly to explain this mapping. In MBankMainView, updateHeader greets with getCardNo, shows the count from getAccountNo, drives the bell from getMobile, and fills the date line from getChannelCode. In RightFragment, the whole logged-in block is gated on getBankNo being non-null, and getBankNo also fills phoneText. Nothing is broken at runtime, but every reader is misled.

My fix is to rename the six fields and their getters so the storage and the read side say what they hold. The fields become sex, custInfo, loginTime, loginCount, custName and custBackLog. Adding new fields beside the old ones would be worse. The older setters (setBankNo, setAccountNo, setCardNo, setCustomerId, setMobile, setChannelCode) write into the same storage as the newer ones, so two sets of fields would split one value into two places, and a screen could read a stale copy. So I keep the old setters with their signatures and point them at the renamed fields. Whoever still calls them keeps the same effect, and the two setters for each value still share one field.

Initial values and reset values must not move. custBackLog keeps the "" default that mobile had. clearUserData still sets custId to "", custBackLog to "", and the other five fields to null. That matters for the screens. RightFragment's null check on the login time decides whether any greeting is drawn. MBankMainView's null check on the name decides whether the header is filled. The bell starts only when the flag equals "1" and showMessage is true, so a "" default keeps it quiet.

The comments need rewriting along with the names. The setter Javadoc now points at getCustInfo, getLoginTime, getLoginCount, getSex, getCustBackLog and getCustName instead of spelling out the alias. The note on setMobile says it writes custBackLog, separate from scannedCode. The comments in MBankMainView and RightFragment that mention getCardNo, getMobile or getBankNo switch to the new getters. The one about cutting long values after four characters now speaks of names rather than card numbers.

Because the old getters disappear, every caller has to move. The three callers I know of are updateHeader, the logged-in block in RightFragment, and LoginController. LoginController reads the value through globalConfig.getBankNo and falls back to "20140505" when it is empty. That becomes getLoginTime with the same fallback and the same URL encoding. The compiler will flag any other caller of getMobile, getCardNo, getAccountNo, getCustomerId, getChannelCode or getBankNo. Still, I should search for reflective or string-based access, such as a JS bridge mapping names to getters, because the compiler would not catch that.

A test should pin down that each newer setter and its matching older setter write the same value, and that the renamed getter reads it back. It should also check that clearUserData returns the five fields to null and custBackLog to "". On the screen side, with a name, title, login time, count, info line and flag "1" set, the two headers should produce the same greeting text, the four-character cut, the bell start and the date lines as before.